When a replacement is confirmed, the return is booked for whichever machine a reason screen last signalled, not the card machine the user picked on the card machine step. The return should be booked for the machine the user chose in the flow.

Right now `createReturn` in the replacement interactor always takes the terminal id from the last value in `terminal.logoutSignals.replayCache`. That value is whatever a reason screen saved, so it can go stale. If the user signalled one machine (Terrace) earlier and then picked another (Counter) on the card machine step, the return goes out for Terrace. I'll make the terminal id a parameter of `createReturn` that defaults to that replay-cache value, so callers that don't choose a machine keep working. `ReplacementViewModel` will pass `state.selectedDorvoNex?.terminalId`. If there's no selection, the null takes the existing `isNullOrEmpty` path and fails with the same "No card machine chosen" error. An empty id chosen explicitly fails the same way. I'll also update the KDoc.

In the flow test, the signal now emits "term-loc-1-2" (Terrace) instead of "term-loc-1-1", which makes the signalled machine different from the selected one. The test then has to check that the return is booked for Counter, the machine chosen on the card machine step.